The order detail screen is out of step with the rest of the app. Its event-bus calls, its check of which screen an incoming data event belongs to, several screen-navigation calls and the cancel-order request setup all use names that the shared helpers and libraries no longer offer under those names. The screen should build again and keep its current behaviour: back navigation, cancel, delete, confirm receipt, pay, review and buy-again must work as they do now. Other screens must still be told about changes to an order, so the order list and comment views stay current.

Today the activity talks to the event bus as `EventBus.a().e(...)`. It does this for the UPDATA_COMMENT, DETETE_OREDERS and TAKEDETAIS_GOODS click events. In `onEventMainThread(DataEvent)` it drops events whose `event.tag` does not equal `getTag()`. For navigation it calls `openByType`, `openPayment`, `openComment` and `buyAgain` on `ActivityNavigator`. To cancel an order it builds a `CancelOrderEngine` with `getTag()` and fills it through `putOrderParams(userId, orderId)`, both from the status-"0" path and from the confirm dialog. None of these names match what the project now exposes. The related screens use `EventBus.getDefault().register/post`, read `event.message` for the tag check, and follow the same naming for engine parameter setters. So this file has to be brought in line with them.

I will rename every call site in place rather than add aliases on the bus, the event class or the navigator. The other screens are already being converted to the standard names. A compatibility layer would keep two vocabularies alive for no gain, and this is a rename only. The arguments stay as they are. The order type goes to the order-list opener. The pay model goes to the payment opener with the same `2`. `getIdCipher()+""` goes to the review entry point. The cart list, the order id and `1` go to the confirm-order opener, whose name is spelled `openConfrimOrder` in the project, so I keep that spelling. The user id and order id go to `setCancelOrderParams`.

The event filter needs care. The tag check is the only thing that stops another screen's engine results from landing here, so `event.message` must be the field that carries the engine tag. The sibling activities read it the same way, which strongly suggests it is. The comparison stays `!event.message.equals(getTag())` followed by an early return. `hideLoading()` still runs before the switch, so event types the switch ignores still clear the loading view.

Other behaviour stays as it is. The back handler still just finishes when `orderType` is "1" or empty. Otherwise it opens the order screen for that type and then finishes. After a successful delete or cancel the activity still posts DETETE_OREDERS and finishes. After confirming receipt it posts TAKEDETAIS_GOODS. UPDATA_COMMENT_LIST still re-posts UPDATA_COMMENT before closing. The failure toasts are unchanged. I will update the inline comment on UPDATA_COMMENT_LIST too, because it still refers to the old bus call.

What still needs a look is whether each renamed `ActivityNavigator` method really is the counterpart of the old one. That means `openOrder`, `openPaymentWithOrder`, `openAssessCenter` and `openConfrimOrder` should accept these argument types and open the same screens. It also means `setCancelOrderParams` should feed the same request fields. I should also check that the subscribers of these click events, probably the order list and comment screens, register through `getDefault()` as well. Otherwise a post reaches a bus nobody listens on.

A test should check four things. The activity compiles. A successful cancel or delete result with this screen's tag posts DETETE_OREDERS and closes the screen. A confirm-receipt success posts TAKEDETAIS_GOODS. A DataEvent carrying a different tag leaves the screen untouched. Navigation checks should cover the pay, review and buy-again buttons opening their targets with the expected extras. They should also cover back with `orderType` "1" or empty only finishing, while any other value opens the order screen first.